The audit pages (identity, basic info, contact info) each report back to the multi-step host with their own callback names, and several of those names are not declared on the shared listener interface. The calls should line up with one consistent set of callbacks so the flow builds and the host reacts the same way no matter which page fired.

Right now `AuditFlowListener` declares `onIdentityComplete`, `onIdentityIncomplete`, `onIdentityInputChanged`, `onStepBack`, the `...Updated` info methods and `onPageChanged`. Only the identity fragment matches it. `AuditBasicFragment` calls `onInputStateChanged`, `onAreaChanged`, `onBasicInfoSaved` and `goToPage`. `AuditContactInfoFragment` calls `onContactInfoEdited` and `goToStep`. I could add every one of those to the interface, but that would give the host three names for "input was edited" and three for "advance". Instead I'll name each callback after what the host does with it. Every text watcher calls `markModified`. The area change calls `resetVerifyData`. The identity results call `scrollToTop` on failure and `startPresenter` on success. Data hand-offs become `on…Changed`, and advancing becomes `onNextStep(int step)`. `onStepBack` has no caller on these pages, so I'm repurposing its slot.

The host implementation has to follow the rename. For `resetVerifyData` it will probably need to clear the contact page, which is why `resetVerifyState` loses `private`. Whatever int each page passes to `onNextStep` should be kept as it is, 0 from basic and 1 from contact. The identity fragment's validation order doesn't change, and `onIdentityInfoChanged` still fires before validation. Tests should check that each page trigger reaches the intended callback with the same argument.